RootActivity and several other activities and fragments pass bare numbers to Android and app APIs. Message types are written as 0 and 2, the package-info flag as 1, the white background as 0xffffffff, and fragment animation ids as 1 and 2. Readers have to guess what each number means, and the same value can drift apart between call sites. Each of these calls should say what it means by name, with no change in behaviour.

In RootActivity, getPackageInfo is called with a flag of 1, which equals PackageManager.GET_ACTIVITIES. The offline check in the favorites click handler calls MessageCenter.showMessage(0, ...). The webview base layout's background is set to 0xffffffff, which is Color.WHITE. Every one of these can be written with a named constant that holds the same value, so behaviour stays the same. I'm naming the flag GET_ACTIVITIES because that is the value it already has. Passing 0 instead would also be enough to read versionName, but that is a different call, and this cleanup shouldn't change what is requested.

For the message types I'm using MessageCenter.TYPE_ERROR and MessageCenter.TYPE_INFO. Reading the other call sites, 0 appears on failures and 2 on success or notices but also on the avatar-upload failure, so I'm mapping 0 to error and 2 to info. I still need to confirm that those constants hold exactly 0 and 2. The same cleanup goes into BaseActivity, ProfileActivity, ProfileSettingFragment and the profile web-view fragments. The custom animation ids 1 and 2 move into Config, and both ProfileActivity.setCustomAnimations and the switch in ProfileFragmentBase.onCreateAnimator use them there. A case label needs a compile-time constant, so those ids have to be static final ints. No test should see any difference; a quick check that the new constants equal their old literals is enough.